The Glide module that sizes the disk cache refers to Glide's interface, builder, registry and disk cache factory through short, unclear names that don't match Glide's public API. That makes it hard to read and to build against the library. It should use Glide's real types and method names, and keep today's disk cache size and location.

Today `CacheGlideModule` implements an interface called `com.bumptech.glide.e.a_2`. It has two overloads, both named `a`. The one taking `g_2` is empty. The one taking `h_2` casts `getDiskCacheSize()` to an int and passes `new f(context, size)` to `builder.a`. The comment says every size is at most 1 GB, so the cast is fine. These names are unclear and are not what Glide publishes, and the `@Override` annotations only hold if the library really exposes them. I'll rewrite the class against `com.bumptech.glide.module.GlideModule`. That means `registerComponents(Context, Glide)`, which stays empty, and `applyOptions(Context, GlideBuilder)`. The latter calls `setDiskCache` with an `ExternalCacheDiskCacheFactory` built from the same context and size. I'm not keeping the overloads with new parameter types, because Glide calls the module by these interface method names.

The same naming problem runs through `ImageLoader` and `ImageSelector`, so those move to `Glide.with`, `RequestManager`, `SimpleTarget` and the picker's builder methods at the same time. The manifest entry that registers this module probably needs a look too.

A test should check three things. Glide should discover the module. The disk cache should land in external cache storage at the size `getDiskCacheSize` returns. Nothing extra should be registered.